On the home screen, long-pressing a last-watched item opens a "remove" sheet. That sheet shows the wrong details: the episode field repeats the anime name, and the item's image URL is passed where the sheet needs to know which anime it is acting on. The sheet should show the name and episode of the pressed item and act on that item's anime id.

The home screen also has to match the reworked shared pieces it uses: the error screen, the bottom sheet, app preferences and the home view model's event. The other screens are being moved onto these at the same time.

Today `HomeScreen` keeps the sheet's inputs as local `var ... by remember` delegates: `selectedItemMessage`, `selectedItemAnimeSeason` and `selectedItemImage`. The list, `ScreenContent`, reports back through two lambdas. The `message` callback assigns the same string to both `selectedItemMessage` and `selectedItemAnimeSeason`, so `BottomSheetContent` always gets identical name and episode values. The `imageUrl` callback stores an image URL, but what the sheet really needs for removing is the anime id. `focusedItemIndex` already works differently: it is a plain `MutableState` that both the list and the sheet hold, so the sheet acts on the last focused item.

The bug comes from squeezing two values through one string callback. I could add a second callback, but the shared `MutableState` pattern already works here for the index. So I will hold the sheet inputs the same way: `isLongClicked`, `selectedItemMessage`, `selectedItemAnimeSeason`, and a new `selectedItemAnimeId` that replaces the image field. They become `val ... = remember { mutableStateOf(...) }` and I hand the state objects themselves to the list and the sheet. The list's long click can then write name, episode and id into separate holders. The sheet reads the same holders, and there is no relay lambda to get wrong. `lastWatchedState` also stays a `State` and is no longer unwrapped with `by`, so the list reads it directly. The search screen is moving to the same style at the same time, which keeps the screens consistent.

The list and sheet bodies become `HomeScreenBoxContent` and `HomeScreenContent`. They take these state holders under clearer names: `animeName`, `episode`, `animeId`, `selectedIndex`, `showPopup` and `sheetState` on the list side, and `animeNameState`, `episodeState`, `animeIdState` and `selectedIndexState` on the sheet side. Each one is invoked in place through `.run { invoke() }`. Those types still need a look to make sure the list's long click really writes all three holders and that the remove action uses the id rather than an index into a list that may be stale.

Several call sites on this screen follow shared components whose signatures are changing. `ErrorScreen` takes `message`, `buttonText` and `buttonAction`, and the notification and search screens use the same three names. `BaseBottomSheet` becomes `title`, `sheetState` and `content`. The trailing positional `true, Modifier` and the scaffold lambda stay as they are. `AppPreferences.isPremiumPlus` and `AppPreferences.token` become properties. The home view model exposes `homeEvent` as an assignable property in place of `setHomeEvent`, so both the reset to `HomeEvent.Clear` and the retry to `HomeEvent.LoadAnime` become assignments. The view model and preference objects probably need matching edits. I need to confirm that the view model still publishes the property in a way `BaseLaunchedEffect(event)` sees as a new key.

Some behaviour must not change. The `Clear` branch still returns before the reset, so clearing never loops. The effect stays keyed on `event`. In the error branch, a 401 still clears the token and goes to the login screen, and any other code still re-requests `LoadAnime`. The initial empty strings for name, episode and id should be harmless, because the sheet only opens after a long click has filled them in.

A test should long-press an item with a distinct name and episode and check that the sheet shows both separately. Confirming removal should target that item's anime id, including after focus moves to another item and then back. A second check should pin the error retry: a 401 clears the token and navigates to login, and other codes trigger a reload.